The receive-file screen has small code-quality warnings. The 1024-byte read buffers are declared as mutable even though they are never reassigned. The peer's IP is also pulled into a throwaway local just before it is removed from the tracked IP list. These are flagged by lint and make the code harder to read. I want these spots tidied up with no change in behaviour, so the file reads cleanly.

In the fragment, the device-info read loop and the file-transfer loop each allocate a 1024-byte buffer `b` with `var`. The loop only fills it through reads, so `b` is never rebound. Declaring it `val` states the intent and silences the inspection. In two places, the decline path and the successful-finish path, the code stores `socket.inetAddress` in a local `inetAddress` only to pass its `hostAddress` to `arrIp.remove`. Inlining that expression removes a single-use name without changing which string is removed or when.

I am not using `also`/`let` chains or a shared helper for the remove-by-host logic. With just two call sites, a direct expression is clearer. Behaviourally nothing moves. The buffer contents and sizes stay the same, and the `inetAddress` lookup still happens on the same socket at the same point. That includes the decline branch, where it runs after `notifyItemChanged`. Nulls are not a concern here because the original code dereferenced the same chain with no null check. No tests should need updating. A transfer test would pass unchanged, and the only thing worth pinning down is that a declined or finished device's IP leaves `arrIp`. Other files in this cleanup probably get similar edits, but they deserve their own look.